The asset create/update strategy keeps the current request's operation response wrapper in a field on a shared Spring component. When two requests run at the same time, one overwrites the other's reference. Operation summary updates, including those made later on async worker threads, can then land on another request's response, so clients see wrong progress or completion status. Each request's status reporting should stay on that request's own response, whether the update happens during synchronous setup or in the asynchronous create and update paths.

Today `AssetAsyncCreatorOrUpdater` has an instance field, `operationResponseWrapper`. `execute` assigns it from `query.getK8sQueryContext().getOperationResponseWrapper()`, or builds a new one when that is null. The method that queues the async work then adds an IN_PROGRESS work item per asset through that field and calls `this.operationResponseWrapper.updateOperationSummary()` before and after `asyncExecutor.executeAsync`. The async create and update paths are mixed. They record each work item result through `k8sQueryContext.getOperationResponseWrapper()`, but they refresh the summary through `this.operationResponseWrapper`. The paths affected include the missing clusterFqdn, clone failure, unauthorized, success, skipped imported asset, and generic exception branches. So even inside one request, the item update and the summary update can go to two different objects once another request has reassigned the field.

The cause is that the strategy is a singleton bean and is not safe to share across threads. Any request that enters `execute` replaces the field. Async work items finish well after `execute` returns, so this is more than a narrow race. A long-running batch will almost certainly refresh its summary on a later request's wrapper. The comment in `execute` already describes this.

The query context is the object that travels with the request, including into the async executor. I will make it the single source of truth. `execute` gets a local variable. The queuing method reads the wrapper from `k8sQueryContext` into a local. Every async branch calls `k8sQueryContext.getOperationResponseWrapper().updateOperationSummary()`, the same call its neighbouring work item update already uses. The field goes away entirely, so nothing can fall back to it. Another option is to keep the field but make it a ThreadLocal. I reject that because the async branches run on executor threads that would not see the value, and the context already carries what is needed.

One edge case needs a check. When the context has no wrapper, `execute` creates a fresh `OperationResponseWrapper`. The later code now reads only from the context, so that new wrapper must be stored back onto the context. The lines after the `new OperationResponse("K8s_" + queryName)` construction probably do this, but I need to confirm it. Otherwise the queuing method would hit a null. Java has a related constraint. The local in `execute` is reassigned inside the null check, so no lambda in `execute` may capture it. In the queuing method the local is assigned once, so the `forEach` lambda that adds work items can capture it as effectively final. I also keep the existing behaviour that a missing "objectList" throws on `forEach`, and that unexpected exceptions in the update path are rethrown after the item is marked failed.

Only this class should need to change, because every use is internal. I will grep for any remaining `this.operationResponseWrapper` or bare field references so none is left pointing at a member that no longer exists. The compiler would catch these anyway.

A test should run two executions concurrently, or interleave them, each with its own context and wrapper. It should then assert that each wrapper holds only its own correlation IDs and that each summary reflects only its own items. This also covers the case where one request's async work finishes after a second request has started. A second test should cover the null wrapper path: the wrapper created in `execute` is the one that receives the IN_PROGRESS items and the later summary updates. Finally, the failure branches, such as the missing clusterFqdn and unauthorized cases, should refresh the summary on the same wrapper that received the FAILED item.